The customer order list fragment no longer builds. It uses an annotation import that does not resolve. It also uses names that the customer-list base class, the adapter package, the list-response library and the order-detail activity probably no longer offer under those names. Because of this, the order tab of the customer screens cannot be compiled or tested. The fragment should build against the current APIs and behave exactly as before:
- rows shaped by the in-time order response,
- a long-press menu with a pin toggle and an archive toggle,
- a tap that opens the order detail screen flagged as coming from the order list.

BaseOrderFragment extends BaseCustomerFragment over OrderAndTaoListItemData. It supplies the list adapter through getAdapter, which delegates to createAdapter, and that returns an OrderAdapter. initData sets the customer type to 1. buildMenuItems returns two long-press labels: the pin toggle at index 0 and the archive toggle at index 1, with the archive label chosen by isArchiveMode. onItemClick builds a detail intent from the row's oid through OrderInfoAndUserFollowActivity.newIntent and adds Extra.KFromOrderList. parseNetworkResponse fills an OrderInTimeResponse and is typed as returning a ListResponse.

The file fails to compile for two kinds of reason. First, the nullability annotation comes from an import ending in a bare "x", which is unclear and resolves to nothing; I replace it with androidx NonNull. Second, several names no longer match their counterparts, most likely because the base class and the libraries were renamed around it. The base hook for the adapter is probably initAdapter, and the type setter is probably setType. The menu hook is probably contentList. The response interface is IListResponse, and the activity's intent factory is getInstance. I still need to open BaseCustomerFragment and OrderInfoAndUserFollowActivity to confirm each signature before relying on it.

The adapter also changes. Since the fragment parses an OrderInTimeResponse, OrderInTimeAdapter is the adapter that fits those rows, and I use it instead of OrderAdapter. I keep createAdapter as a plain public method that initAdapter calls, rather than folding its body into initAdapter. Subclasses may still override createAdapter, but the base class probably does not declare it any more, so its @Override has to go or the file still won't build. The opposite approach would be to add the old names back to the base class. I don't do that, because it would spread the mismatch into shared code and leave the other customer fragments on two vocabularies.

The edge cases are all about keeping behaviour the same. The menu must still return exactly two entries in the same order, so that index-based handling of the long-press stays right. The type passed in initData stays 1. The detail intent must still carry the oid and KFromOrderList set to true. A test should pin three things down:
- the long-press menu's size and ordering in and out of archive mode,
- that tapping a row starts OrderInfoAndUserFollowActivity with that extra,
- that a parsed OrderInTimeResponse reaches the list through the IListResponse return.
Any subclass of this fragment that overrides the old hook names needs renaming in the same pass.